The socket connection's error handling has gaps. If a Janus keep-alive fails once, keep-alives stop for every later session too, because the failure ends the whole session-id stream. If the create-session request fails or times out, nothing reconnects Janus with backoff, even though the comments promise it. The "user-already-exists", "session-completed" and "attendee-kicked-v2" signals only send a bare numeric code, so the message the server sends is lost. The connection should recover per session, reconnect after a failed session start, and pass meeting-end messages through to callers.

Today the keep-alive is built from `latencyFlow` with `flatMapLatest`, and a single `catch` sits after it and calls `JanusKeepAliveTimeoutHandler`. A `catch` placed there ends the outer flow. So the first keep-alive failure stops the collection of `latencyFlow` for good. When Janus reconnects and a new session id arrives, no keep-alive loop starts. The comment says `flatMapLatest` restarts the loop on every id change, but that only holds until the first error. The fix is to move the `catch` inside the per-id flow, so a failure ends only that session's inner flow and the outer collection keeps going. `MeetingStatesFlatMapWithId` already does this. Its return type needs to become `Flow<Any?>`, with the loop and handler wired through `::invoke` and a lambda, so it matches how the inline code calls them now. I'll also extend the comment to say a failed keep-alive ends only its own session's flow.

The session start in the Janus state handling calls `sendRequest(CreateRequest(), …)` and then `.first()` and `StartSessionSuccessHandler`. On timeout or error, the exception just propagates out of the state handler. The comment says failure or timeout should reconnect with backoff, but no code does that. I'll route emissions through `onEach` to the success handler, send failures to `StartSessionErrorHandler`, and collect. I'm assuming that handler does the backoff reconnect, and I should check that it doesn't also reset attempts. Replacing `.first()` with `collect` means the success handler runs for each emission, so I need to confirm the request emits once. I'll also hand the Janus state collector to `MeetingStatesHandler(this, scope)`. I still need to check that it calls `onJanusStateChange` and doesn't repeat its logic.

For the meeting-end signals, "user-already-exists", "session-completed" and "attendee-kicked-v2" throw away their payload and call `notifyMeetingEvent` with hard-coded codes. I'll switch them to the forwarder types, `MeetingStringEventForwarder`, `ForwardStringEventObserver` and `MeetingEventsJoinLambda`. These probably read the server's string and pass it along with the code. To support that, `leaveMeeting` gains an optional `message: String? = null` and passes it to `notifyMeetingEvent`. The default keeps existing callers compiling. I need to confirm `notifyMeetingEvent` accepts the extra argument, and that each forwarder keeps the old code for its event. "meeting-full" keeps code 1 unchanged.

The Janus timeout and dead-session lambdas move into `observeJanusEventsTimeout` and `observeJanusEventsDead`, which have to go from private to internal so this class can call them. The timeout helper still goes through `handleTimeoutValue`. The dead helper reads `latencyFlow.value` as the current session id. That differs from the old rule, which reconnected when `sessionId` was null or `handleTimeoutValue` accepted it, and I need to check that null ids still trigger a reconnect. The filter for dead events changes from `FilteredEventPredicate(EventCodeFilter())` to `DefaultSessionManager()`. I have to verify that it still matches only the session-error events the comment describes, such as code 458.

The join-request wait becomes `flatMapLatest(MeetingStatesFlatMapLatest(this))`, which calls `JoinTimeoutWaiter` through `::invoke`. A false value still gives an empty flow, so cancelling on false should behave as before. All collectors stay in place before the control info is published, so the comment about ordering still holds.

Tests should cover these cases:
- A keep-alive failure for one session id, followed by a new id, starts a fresh keep-alive loop.
- A timed-out create-session request reaches the error handler and doesn't kill the Janus state collector.
- Each forwarded event sends its old code together with the server message.
- `leaveMeeting(code)` without a message still works.
- A dead-session event for an old session id doesn't reconnect, and one for the current id does.